The network protocol classes signal a cancel by passing the bare number 2 to onCompleted and comparing event codes against it. The cancel code should be referenced by name everywhere, so its meaning is clear and it cannot drift between classes.

In WHGuestFolderProcess, doCancelled calls onCompleted(2). The listener path checks errCode == 2 to decide whether onGuestFolderProcess gets null or mDataSet. Only a comment ties 2 to "cancel". The same literal appears in doCancelled and in the isCancel check across many sibling WHNetwork subclasses, including WHLogin, WHLogout, WHMoveFile and WHFileInfo. If the code ever changed, every copy would have to be found by hand.

I'll use the named constant WHNetworkListener.EVENT_TYPE_CANCEL. The listener interface is the contract callers already receive event types through, so it is the natural home for the name, rather than a per-class constant or one on WHNetwork. I still need to confirm that the constant holds 2. If it does not, listeners that compare against 2 would break. The behaviour must stay exactly the same: on cancel, the listener still gets null instead of mDataSet. A test should pin that cancelling delivers EVENT_TYPE_CANCEL with a null data set. Any remaining literal 2 checks in callers probably need a look.